The moments detail fragment no longer compiles against the current shared code. The network request helper has renamed its callback parameters. The mine view model's block call, the like-status and follow events, the moment entity's reward flag, and the list adapter's item type have all been reworked, and the sibling moments screens and view models are already being moved over. The detail screen needs to build against the same APIs and keep its behaviour: greeting, blocking and unblocking, liking, rewarding, and loading the detail, plus reacting to like and follow events from elsewhere.

Today the fragment starts several requests through YOHttpManager.request: say-hi, like, reward and moment detail. Each one passes a `resultProvider` lambda that just returns the local liveData, and the say-hi and like requests also pass `errorHandler`. It then observes that liveData to update the UI. Blocking goes through `MineViewModel.getProductList(userId, if(listEntity.isBlock) 0 else 1)`. The like-status handler copies `data.isEnabled` into `entry.isDug`. The follow handler reads `followedUserId` and `following` from FollowEvent. A successful reward sets `entity.isRewarded`. The detail load hands an `ArrayList<MomentsListEntity.ListEntity>` straight to `adapter!!.setItems`.

All of these names have moved. The request helper now takes `onError` and `onResult`, as the user detail view model also shows. `onResult` receives the response instead of asking for a container, so the fragment has to push the value itself. The block call is now `MineViewModel.setUserBlock`, which also reads better than a product-list name for what it does. The like event exposes `enabled`. FollowEvent is read through `getFollowedUserId()` and `isFollowing()`, which is how the list fragment reads it now. The entity's reward flag is `isDonated`. The adapter probably now stores a generic `Any` list, the way `LoadMoreAdapter<Any>` appears in the report dialog.

For the request callbacks I write `onResult = { liveData.postValue(it) }`, the same pattern the report dialog uses. That keeps the existing observer blocks untouched. Moving the UI logic into the callback would be possible, but postValue delivers on the main thread through the observer, and it keeps lifecycle handling where it already is. For the adapter I pass `ArrayList<Any>(list)` rather than casting. Kotlin generics are invariant, so a `ListEntity` list is not an `ArrayList<Any>`, and copying a single-element list costs nothing. The report dialog does the same for its TypeAdapter2.

Some points need care. The observer is attached after the request is fired. If the response arrives first, LiveData should still hand the stored value to the late observer, but I want to confirm the liveData type here doesn't drop values posted before anyone observes. The block flag must keep its direction: 0 when already blocked, 1 otherwise. The success toast choice must stay tied to `isBlock`. The reward path sets `isDonated`, `isDug` and increments `digCount` together. Whatever view holder used to read the old reward flag probably needs checking so it reads `isDonated`. The `errorHandler = { }` no-ops become `onError = { }` with the same silent behaviour. The reward and detail requests never passed an error handler, and I leave that unchanged.

Elsewhere, the sibling list fragment, the report dialog, the payment and user-detail view models and other files move over at the same time. I should check that nothing else in the moments module still calls `getProductList` for blocking or reads `isRewarded`. Tests should pin down a few things. A like-status event updates `digCount` and `isDug` from `enabled` for the matching id only. A follow event flips `isFollowed` only for items whose `userId` matches. A block toggle sends 0 or 1 based on `isBlock`. A successful reward marks the item donated and dug and bumps the count by one. A successful detail load leaves exactly one item in the adapter and forwards it to `onMomentClickInvoke`.